On the home screen, the Discover, Search and Nearby buttons do nothing. Their click handlers only carry "issue 7" TODOs. Users can't reach the discovery screen, the flower place search or the nearby flower map from the main menu. The nearby map also needs the user's position and city, and nothing on the home screen currently gets them. The three buttons should open their screens. The app should find the device's location once at startup and keep it where other screens can read it, so the map opens centred on the user.

Right now `initData` in MainActivity only starts the update auto-check. In `onClick`, the `btnDiscover`, `btnSearch` and `btnNearby` cases just break. The target screens already expose static `start` helpers. `IdentifyActivity.start(Activity)` launches the activity, but its `initViews` calls `addAll` on the "data" extra without checking for null. That means `start` itself has to put an empty `ArrayList<FlowerInfo>` into the intent, or the screen crashes the moment it opens from here. `RecentFlowerMapActivity.start` wants latitude, longitude, a city and a few other arguments. That is the real gap: the home screen has no location to pass.

I'll start a Baidu `LocationClient` in `initData` with a `BDLocationListener`. On each fix it writes the latitude, longitude, city and address string into the default SharedPreferences under `KEY_LOC_LAT`, `KEY_LOC_LNG`, `KEY_LOC_CITY` and `KEY_LOC_ADDR`. Other screens, such as the flower ranking that takes a city, can then read the same keys. That is better than handing a live location through intents from one activity. `onConnectHotSpotMessage` is required by the interface and stays empty.

Edge cases. If Nearby is tapped before any fix has come in, the keys don't exist yet. Reading them through `PrefsUtils.getString` with defaults gives "0" for the coordinates and "地球" for the city, so `Double.valueOf` never sees null. Baidu can return a null city or address. `putString` with null removes the key, so readers fall back to their defaults, and the comment should say so. The extra arguments to `RecentFlowerMapActivity.start` are passed as null and 0. I should still check that the map screen tolerates those.

Other pieces need attention too. IdentifyActivity should use `setTitleText` and declare an empty `initData`, probably because the base class requires it. IdentifyListActivity's title bar medal button should use `getRightButton`, and MedalActivity needs to exist for it. Tests should check four things. Each button starts the expected activity. The Nearby intent carries the stored coordinates and city when they exist, and the defaults when they don't. Discover opens IdentifyActivity without crashing.